The token-request callback has two methods whose names, "count" and "limit", say nothing about what they report. One means the token request failed and the other means a new token was stored. Screens that implement it are easy to misread. The names should state the outcome plainly, with no change in behaviour.

Today `requestToken` in `BasePresenter` posts the request and reports back in two ways. When the request errors, or the reply code is anything but 200, it calls `onCount(mode?:0)`. On 200 it saves the secret key and calls `onLimit(mode?:0)`. The number passed is the mode the caller asked with, not a count or a limit. For example, codes 40017 and 40023 in the fetch path renew with mode 3, and the screens then react to 3, 4, 5, 6 or -1. The callback doc even talks about "a missing count or limit", which repeats the confusion.

I'm renaming the two interface methods so they say "token failed" and "token renewed", and calling them from the same three places with the same argument. Adding a second interface beside the old one would leave both vocabularies in use, so I'm not doing that. Because this is an interface rename, every implementer has to change together, including the anonymous objects in `BaseAct` and `HomeAct`. The docs and comments that mention `onLimit(n)` need updating too, as do the comments in the screen tests. Parameter names in implementers can stay as they are. The tests should still show that an expired key leads to the renewed callback with mode 3 or 5 and a repeated request.